The codebase is full of misspelled identifiers, such as helper methods, locals and parameters named with typos like "Paddind", "buttom", "Fucus", "cancle", "Instence" and "rigster", plus vague names like a click handler's "position1". These make the code harder to read, search and trust, and some are public API that callers have to type with the misspelling. The wanted outcome is a naming cleanup across the project: correct spellings and descriptive names, with no change in behaviour. The app should look and act exactly as before, including every string value and resource reference.

In the micro-site list adapter, the follow button's label and background depend on btnContent. "0" shows the cancel-follow text on bg_cancel_follow, and any other value, or an empty one, shows the follow text on bg_follow. The background is set through a private helper called setPaddind. Its name hides what it does: it reads the four paddings, calls setBackgroundResource, then writes the paddings back, because setting the background can replace them with the drawable's own. I am renaming it to setBackgroundKeepPadding so the name says what it does. I am also fixing its local paddingbuttom to paddingBottom and renaming position1 in the click listener to clickedPosition. The listener still parses the view's tag and posts an "event_follow" Event carrying that position on the EventBus.

It is all renames, so the only risk is a missed reference. Private and local names are contained in this file. Public ones are not, and every caller needs a look before they compile again. That covers JsonRequest's cancel and cancelAll, ComponentInputBox's setImeOptions, and DynamicDBHelper's getInstance. One trap in MeFragment: only the constant names are fixed, and the string values stay exactly as they are, including "TAG_UNFLLOW_SITE_FAIL". Those values are dialog tags that other code probably compares against, and the callback compares tags as strings. Changing a value without changing the matching code would silently break the dialog handling. Resource names like site_follow_cancle stay untouched too, since renaming them means editing XML and possibly translations.

There is no behaviour to test beyond the build succeeding. A quick check that the follow and cancel-follow buttons keep their padding after toggling, and that tapping a row still posts the correct position, is enough.